In the sign-in fragment, the field bound to the sign-date layout is named `rl_sign_date`, with underscores. Every other view field uses camelCase with a type suffix, such as `signTv` and `dateTv`. The name should follow that convention so the class reads consistently and is easier to maintain.

The fragment binds its views with `@ViewInject`. Most fields follow a pattern of purpose plus widget suffix, as in `signTv`, `dateTv` and `signResultTv`. The RelativeLayout injected from `R.id.rl_sign_date` is the exception: its name simply copies the resource id. Within this class it is used where the sign state is applied. There its background switches between `signed_bt` when today is already signed and `signing_bt` when it is not. I'll rename the field to `signDateRl` and update both background calls.

The annotation keeps pointing at the same id, so the injected view and the behaviour should stay the same. What needs checking is how the injector matches fields. If it goes only by the annotated id, the rename is harmless. If anything looks fields up by name, the rename could break the binding, so I'll search for other references to the old name before finishing. A quick check that the background still toggles on the signed and unsigned states is enough to confirm nothing changed.